The generated Room database implementation has no way to wipe stored data. Now that the database helper extends the standard RoomDatabase, its implementation must support clearing every table in one call, so that callers can reset categories, wallpapers, music and meditation content without deleting the database file.

RoomDbHelper now extends RoomDatabase and lists five entities in its @Database annotation: Categories, Musics, Wallpapers, Meditation_Categories and Meditations. RoomDbHelper_Impl overrides other parts of the Room contract but has no clearAllTables(), so the implementation is incomplete against the base class. I'll add the override to RoomDbHelper_Impl. It asserts that it is not on the main thread and gets the writable database from the open helper. Inside a transaction it runs a DELETE on each of the five tables, marks the transaction successful, and always ends it in a finally block. If any statement throws, the whole clear rolls back.

I'll use PRAGMA defer_foreign_keys = TRUE rather than ordering the deletes by their relationships. That way I don't have to reason about foreign keys between these tables, and any constraint check waits until commit, when every table is already empty. The delete list must stay in step with the entities array, so adding a table later means updating both places.

A test should insert a row into each table, call clearAllTables() off the main thread, and confirm every table is empty while the schema still exists. A second test should check that calling it on the main thread fails.